The query-signing loop in NKMCommonInterceptor uses placeholder names: a list of parameter names called `arrayList` and each name called `str`. Because of this, the signing logic, which is sensitive to ordering and to which value gets picked, is harder to read than it needs to be. Rename the variables to say what they hold, so reviewers can check the signed text. Behaviour must not change in any way.

The interceptor builds the request URL and copies its query parameter names into an `ArrayList`, which it sorts with `String.compareTo`. It then walks the names. Blank names are skipped, as are names with no values. For every other name it appends `&name=firstValue`. The existing comments already explain the subtle parts: uppercase sorts before lowercase, and only the first value of a repeated name is signed. Even so, the variable names `arrayList` and `str` make readers work out for themselves that they hold parameter names. I am renaming them to `names` and `name`. The dialog with the phone-number check gets the same treatment and has similar placeholders.

This is only a rename, so I am leaving the comparator, the empty and blank checks, the `get(0)` choice and the order of appends exactly as they are. I am not reworking the loop, for example into a for-each or a stream. That is tempting, but it would risk changing behaviour around an output that gets signed. I need to make sure no later code in the method still refers to the old names. A test should pin down the exact signed string for mixed-case, repeated and valueless parameters, and it should give the same result before and after the rename.